In the Baby Buddies family game, a signed-in user without a profile can tap the "new profile" ad on the home screen. That should open the profile editor in new mode. The editor should not hang on a loading spinner. Saving should create the profile on the server and return to the game so it refreshes. None of this path is covered by a test today, so it could break without anyone noticing. It is also the first step for every new player. We want this whole flow pinned down, from the ad tap to the profile existing on the server.

The existing editor test covers only editing a profile that already exists. It checks that name, motto, zip, radius and targets are saved and that the profile preview opens. The other way in has no coverage. That path goes through `BabyBuddiesRoute.Home.handleActionAds(ActionAds.BABY_BUDDIES)`, which should start `EditProfileActivity` with a "status" extra of "new". Here the editor loads nothing from the server. So the usual readiness signal, an existing profile arriving, never comes, and the form counts as ready once the configuration has filled `nameState`. If that part is wrong, the progress layout probably stays visible for good, and a user ends up with no profile and no way forward.

I'll drive the real flow instead of building the editor intent by hand. A hand-built intent would not catch a broken ad handler or a wrong "status" value. The user is Anna with `has_baby_buddies` set, plus a stub family, and, unlike the area tests, no stored own profile. I'll catch the started intent from home and assert it carries "new". Then I build the editor from that intent, wait on `nameState`, and check that `progressLayout` is GONE. After setting `request.name` and clicking `rightButton`, the editor must finish with `RESULT_OK` and a result intent whose "type" is "refreshGame". Last, I read the profile back through `ContentService.getMyProfile` with Anna's token, so the test proves the profile really exists on the server and not just that the screen closed.

A related edge sits in `PickAreaFragment`. When no profile is held, it currently writes `ProfileBabyBuddiesResponse.to(profile)` into preferences with a possibly null profile. For a user with no stored profile, it should return early and skip that write. The area tests are being reshaped around a shared opener so the from-profile case can be covered as well. The new-profile editor test only needs imports for `Activity` and `ActionAds`.